Calls into the shared utility classes (ActivityUtils, AppUtils, ColorUtils, LanguageUtils) use cryptic one-letter method names such as ActivityUtils.K, ActivityUtils.I, AppUtils.Z and ColorUtils.a. Readers cannot tell what a call does without opening the utility. The printer status dialog and the other callers should use descriptive method names, and behaviour should stay exactly as it is.

In PrinterStatusDialog.showAbnormalStatus, the guard that decides whether anything happens is three calls: ActivityUtils.K(getContext()), ActivityUtils.I() != null and AppUtils.Z(), joined by OR. The surrounding comment only says that one of the three checks must pass; it does not explain what each one means. The OK button's text colour comes from ColorUtils.a(R.color.color_222222). These look like an activity-alive check, a top-activity lookup, an app-foreground check and a colour-resource lookup. I'll call them isActivityAlive, getTopActivity, isAppForeground and getColor, matching their apparent purpose. A local wrapper would only hide the problem, so it is better for every caller to use the readable names directly.

This is rename-only. The OR logic, the null comparison and the ternary choosing between color_222222 and Color.WHITE must stay exactly as they are. The same renames have to reach every caller: PrinterDetailActivity, PrinterStateFragment, PuzzleNormalFragment, DriveDownloadActivity, OCRActivity, LabelBubbleTextView, and probably more. The descriptive methods must actually exist with the same signatures, so the build has to compile cleanly with no remaining references to the old names. A test only needs to confirm that the dialog still shows and dismisses under the same conditions and that the OK text colour is unchanged.